Two problems in CollectionFlowView. Every load attaches another FabScrollListener to the RecyclerView while the old ones stay attached, so floating-button scroll behavior piles up. Also, onTaskAccepted may run off the main thread and touch views. Each load should leave exactly one scroll listener, and the accept callback should always update the UI on the main thread.

On each load, the code creates a new FabScrollListener from configuringButtonsPanel, stores it in itemDecoration, and adds it to recyclerView with addOnScrollListener. The comment says a new listener is made every load, but the previous one is never detached. Repeated loads therefore stack listeners that all react to the same scroll. Before replacing itemDecoration, I'll remove the old instance with removeOnScrollListener when one exists. I prefer that over creating the listener only once, because the panel reference could change between loads. The first load has a null itemDecoration, and the let handles that.

onTaskAccepted is a SyncManager callback. It calls updateCollectionState and changes recyclerView visibility, and SyncManager may well invoke it from a worker thread. If Looper.myLooper() is not the main looper, I'll post the same call to the view and return, so the work reruns on the UI thread. Looper needs importing if it isn't already. A test should load twice and assert that one scroll listener fires, and should call onTaskAccepted from a background thread and check that the visibility change happens on main.